Saving and resetting profiles accepts any index from 0 to 3, but the game keeps only one profile. Calling saveProfile or resetProfile with index 1 can therefore create or touch a profile store that should never exist. The bounds need to follow the actual profile arrays, so out-of-range indexes load, write and reset nothing. Separately, when saving settings or a profile fails partway, the record store stays open, which can break later reads and writes in the same session. A failed write should not leave its store open.

Right now loadProfile, saveProfile and resetProfile all check the index against a literal 4. The profile arrays such as playerNames are sized for the profiles the game really keeps, and the test states that there is only one. So index 1, 2 or 3 gets past the guard. saveProfile then opens storeNames[RS_PROFILE_STORE_BASE + index] with create set to true, which would make a store like roProfile1 or fail on a short storeNames array. I want every guard to use playerNames.length, so the limit comes from the data and not from a number that no longer matches it. The comment on loadProfile should say the same, not "0 to 3". I still need to check that every per-profile array is the same length as playerNames.

The second problem is in saveSettings and saveProfile. Each declares rss inside the try, so when anything throws after the open (a bad record count, a setRecord failure), the catch only shows an error and the store stays open. I'll move the declaration above the try and, in the catch, call a small private helper that closes rss if it is not null and swallows any exception it raises. Swallowing matters. On a count mismatch, saveSettings already closes the store once before going on. In saveProfile, rss is set to null after its normal close, but an exception between that close and the null would leave a closed store behind. Closing an already-closed store throws, and that second error must not hide the one being reported. I'd rather use one helper than two copies of a nested try.

The test should pin down the bounds. loadProfile(4) still returns false, and loadProfile(0) on a missing store still resets to defaultProfileValues. After calling resetProfile(1) and saveProfile(1), listRecordStores must not contain roProfile1. The close-on-failure path is harder to force, so I'll probably leave it to review.